The animated layout used in the pager and preview screens has a clumsy API: callers start it with `startIfAttached` and tear it down with `releaseViews`. The layout's public API is being renamed to `play` and `release`. The pager view holder and the other callers must move to the new names so the project still builds and keeps the same start and teardown behaviour.

Today `WelroLixItemPagerViewHolder` hooks a `LifecycleEventObserver` onto the card's context, but only when that context is a `LifecycleOwner`. When an event's target state is DESTROYED, the observer calls `releaseViews` on `welroLixLayout`. In bind it sets the callback, the data and preview mode, then calls `startIfAttached`. The layout's methods are being renamed, so these call sites must follow, along with the matching ones in `WelroLixPreviewAdapter` on `chargeAnimLayout`. The comment that names `releaseViews` also needs updating so it doesn't point at a method that no longer exists.

This is a rename and nothing more. The release condition, the LifecycleOwner guard and the bind order all stay as they are. Contexts that aren't lifecycle owners still never release. I should check that `play` still only starts once the view is attached, as the old name promised. If it doesn't, callers that bind before attachment would change behaviour. A test should check that destroying the owner calls `release` once and that bind triggers `play` after `setData` and `setPreview`.